A new video export test needs to keep the main looper running while ffmpeg works in the background, just as the template catalog test does while downloads run. Today that wait helper exists only privately inside TemplateCatalogTest, with a 20-second limit that is probably too short for ffmpeg. The helper should be shared so both tests can use it.

Right now TemplateCatalogTest has a private idleUntil. It loops until the condition holds, idles the main looper through Robolectric's shadowOf, and sleeps 20 ms between passes. It fails with "Timed out" once 20 seconds have passed. The video export test that drives the editor's save and share has to wait the same way, because AnimatedMemeExporter posts its state changes to the main handler from ffmpeg callbacks. Copying the helper a second time would let the two drift apart. So I am moving it into a top-level function in the app package of the test sources and importing it in both tests.

The move changes the one shared limit. I am raising the timeout to 60 seconds because encoding an mp4 and then a GIF can take far longer than a download. That makes the catalog test slower to fail when something hangs, which I accept. The catalog test's behaviour should otherwise stay the same. The loop itself is unchanged, so there is nothing new to pin down in a test beyond both suites compiling and passing.